This playlist manager no longer builds against the shared Playlist class. It still refers to an older nested API: Storage with its State enum, open/read/write, and Builder with artist, coverArt and addTracks. Playlist now offers a loader type with load and toPlaylist, a LoaderState enum and creator/artwork metadata, and the other playlist managers are moving to that same API. This manager should load, save, expand and cancel playlists through that API, and its behaviour should stay the same, so the app builds again and every screen's manager speaks one vocabulary.

Right now the manager keeps two volatile fields, playlistLoader typed as Playlist.Storage and playlistExpander typed as Playlist.Builder. They are volatile because onStartCommand and onDestroy touch them on the main thread while onHandleIntent uses them on the worker. loadPlaylist creates a Storage and calls open. If the loader is cancelled or failed, it returns null. Otherwise it compares the saved age against maxAgeMillis, and either marks the playlist STALE or calls read, marks it FRESH and hands the result to AudioService.onPlaylistLoaded. Saving creates a Storage around the playlist and calls write. Expansion builds a Builder from the loaded playlist's id and title, copies description, artist, category and coverArt, then calls addTracks(...).build(). Cancellation sets the loader's state to Storage.State.CANCELLED and calls cancel() on the expander.

The cause is simple. Playlist now has a nested PlaylistLoader with a public volatile LoaderState state (PENDING, RUNNING, DONE, FAILED, CANCELLED), load(Context, String) and toPlaylist. Its metadata fields are creator and artwork, not artist and coverArt. Many of the names this file uses do not match, so it fails to compile. The sibling managers are being moved to the same names: PlaylistLoader, LoaderState, isPending, isFailed, toPlaylist, and PlaylistExpander for expansion. So the right fix is to rename in this file and not add an adapter or keep old aliases inside Playlist. Aliases would keep three parallel vocabularies alive for no gain.

The mapping is one-to-one. Storage becomes PlaylistLoader and State becomes LoaderState. open becomes load, read becomes toPlaylist, and write becomes save. Builder becomes PlaylistExpander, artist becomes creator, coverArt becomes artwork, and addTracks becomes expand, with build() kept on the result. The comment on the not-loaded broadcast and the one about taking the time before loading still say open(), so I update them to load(). The calls to isPending, isRunning, isCancelled and isFailed keep their names. save and the expander's fields and methods (expand, creator, artwork, cancel, isPending, isRunning) are used by the sibling managers or match the new naming, but I still need to confirm their exact signatures in Playlist. I also need to check that save throws IOException like write did, because the save path catches it to set ERROR_SAVING.

The behaviour has to stay the same, and the cancellation edge cases depend on it. The loader's state is volatile, and load checks isCancelled() between buffer reads and between tracks, returning early when it is set. Writing LoaderState.CANCELLED from onDestroy or the cancel command still stops a running load. loadPlaylist then returns null through the same check as before. onDestroy still avoids cancelling while status is SAVING. A missing file surfaces from load as FileNotFoundException. Content that is not a playlist sets FAILED without throwing, so the "still LOADING when load() reported a failure" case in the broadcast comment stays accurate. The timestamp is still taken before load, so time spent reading does not count toward the age.

The null checks right after the constructors can never trigger. They are harmless and beside the point of this change, so I leave them alone rather than mix cleanup into a rename. The remaining managers still on PlaylistFileStore, StoreMode, hasFailed, createPlaylist, isStarted or isWaiting probably need the same treatment. Whatever still refers to Storage or Builder elsewhere needs a look too.

A test should cover a save followed by a load. It should check that the round trip keeps id, title, description, creator, artwork, category and tracks. A load with maxAgeMillis smaller than the file's age should give STALE and no playlist. Setting state to CANCELLED during a load should make loadPlaylist return null. Expanding from resource arrays should keep the loaded playlist's id, title and metadata.